Nothing covers what happens when a user asks to withdraw more than a withdrawal record allows. Take a record with 20.00 available, where the user opens the apply screen from the usable-withdrawals list and types 25. The app should refuse that amount before anything reaches the backend. It should do this by showing the "amount error" reminder under the input. Without a test for this path, a regression could send an over-limit withdrawal request to the server, so we want it pinned down alongside the existing usable-withdrawals tests.

The existing test class reaches the overdue dialog through a private helper, overdueDialog. That helper builds a view holder for the first row of the recycler view, binds it, clicks tv_apply_for_cash and returns the latest dialog. For a non-overdue record the same click should start ApplyWithdrawalsActivity for a result rather than open a dialog. So the new test needs the click without the dialog lookup. I'd rather not copy the adapter-binding code into a second place.

I'll pull the click into a private static tapApply and have overdueDialog call it and then return ShadowDialog.getLatestDialog(). The unchecked-cast suppression moves with the raw adapter cast into tapApply. The new test signs in and stubs withdrawals-list with one record: PayPal, canWithDrawMoney 20.00, overtime 0. It starts the list activity with BALANCE 20, taps apply, and starts the apply activity from the intent captured by getNextStartedActivityForResult. It then enters 25 in edit_apply_money, clicks tv_apply and idles.

The test should check two things. First, no request at all goes to withdrawals-apply. Second, tv_enter_error_remind shows apply_withdrawals_money_error. Matching against the string resource keeps the test free of locale wording. I'm assuming the apply screen reads its limit from the row it was launched from, and that it shows this error for an amount above 20.00. If it doesn't, the validation in ApplyWithdrawalsActivity still needs a look. The existing overdue test should behave as before, since its helper only gained an indirection.